In the paged text box, when the last page is only partly full and the user moves past it to the new empty page, anything typed there merges into the page before it. The current page then points past the real page count, so the view and further paging go wrong. Paging and the shown text should stay consistent.

Today nextPage commits the visible text and recounts pages with updatePageCount. Only when currentPage equals pageCount does it add a trailing empty page for writing past the end. Text typed on that empty page is inserted at its offset. But the page before it was not full, so after the recount the text falls inside that earlier page and pageCount does not grow. currentPage is left above pageCount. The equality check in nextPage then fails, and loadPageView computes pageOffset from a page that no longer exists. That offset is clamped to the text length, so it probably shows an empty or wrong slice instead of the page that holds the new text.

I clamp currentPage to pageCount right after the recount in nextPage, before the equality check, so a new empty page can still be added from there. I clamp the same way at the start of loadPageView, so any path that refreshes the view shows the merged page. This is simpler than trying to keep the trailing page alive in the count. A test should fill a partial last page, move to the empty page, type a short string, and then check two things. Moving next should still offer an empty page, and the view should show the page that contains the typed text.